The tax incentive panel wires its four rate fields (amortization, social security increase, auxílio, and legal maximum) to its key listener differently than the field types now support. So the panel probably does not build or react to typing in those fields. Keystrokes in each rate field should reach the panel just as they do for the base and credit fields.

Right now the setup block registers the panel on every field the same way: addFocusListener plus attachKeyListener. The rate fields, amortizationRate, socialSecurityIncreaseRate, auxilioRate and legalMaxRate, are probably a different field type from the base and credit amounts. The field API is being reworked elsewhere. ShortField callers in other panels move from attachKeyListener to textField.addKeyListener, so I expect attachKeyListener to be gone or to mean something else for the rate fields' type. I don't want to change the rate field class just to keep that helper alive. Instead I register the panel with plain addKeyListener on those four fields. The base, credit, investmentCreditIncrease, totalAuxilios and excessToRegularize fields keep attachKeyListener, and all focus listeners stay as they are.

I still need to check that addKeyListener on the rate field reaches the component that actually has keyboard focus. If the rate field is a wrapper around an inner text field, the panel would never see the keys. In that case I would register on the inner text field, the way ShortField callers now use textField. A test should type into each of the four rate fields and confirm the panel's key handling runs, as it does for a neighbouring base field.